On the "me" screen (FiveActivity), a signed-in user's favourites count does not reliably reflect what the server holds, and the "我的任务" (my tasks) entry may be missing or blank. Users should see their real collection count and a visible, labelled tasks entry.

The existing FiveActivity test logs in as 13800002407 and checks the user name, the invite code "XS2407", the version text and that login_linear is gone. It never touches the favourites count in R.id.sctext or the mynew_renwu entry. So nothing stops the count from drifting from the server's collection rows, or the tasks row from collapsing to zero height or losing its label. I will fix the screen so it shows the user's real count and lays out the tasks entry with its text. I will also extend the test.

In the test I insert a collection row for UserIdx 2407 before launching. I do not hard-code the expected number. I count the server's collection rows whose UserIdx is 2407, so rows from other fixtures stay correct. The test should also assert that mynew_renwu has a height greater than zero and that the screen's text contains "我的任务". The new assertions go before the existing version and login_linear checks.